The member sync service still relies on the old date-formatting helper in app.util, which is moving to the UI screens package with a renamed method. The analytics "birthday" user property must keep coming out in the same display format after the move.

Right now MemberSyncService imports DateFormatter from app.util and calls formatDate(birthday) when it sets the "birthday" user property on analyticsTracker. The formatter now lives in app.ui.screens and exposes toDisplayDate, so this call site has to follow or it will no longer compile. The fix is simply to import from the new package and call the new name. Keeping a forwarding alias in app.util would leave two entry points to maintain, so I'm not doing that. I still need to confirm that toDisplayDate gives the same output as formatDate did, because analytics dashboards probably depend on that format.

The birthday destructuring below the call is not affected. Its comment says the value may use "-" or 年/月/日 separators and that only year, month and day are read. Any other callers of the old helper have to move as well. A test should cover both separator styles and check that the tracked "birthday" property equals what toDisplayDate returns.